The player dialog loads its icon and looks up its child views through calls whose names say nothing: f_2.c, a cast to k from com.bumptech.glide.b_2.a(context).u.d(this), t(...).L(new v1.h_2(), new v1.x_2()), F(...), and com.bumptech.glide.d_2.h for every view lookup. Nobody can tell from reading it what the icon load does or which transformations apply. I want the dialog to read as plain Glide usage, with a named helper for the view lookups, so it matches the other dialogs and adapters being cleaned up. What the user sees must not change: a center-cropped, circular player icon, and the same missing-view error.

Right now onViewCreated takes the fragment's context from this.j() and checks it is non-null with f_2.c, which also carries the long "You cannot start a load on a not yet attached View or a Fragment…" message. It then gets a request manager through b_2.a(context).u.d(this) and casts it to k. It calls t(data.getPlayerIcon()), applies L(new v1.h_2(), new v1.x_2()), and finally F(binding.iconView). The inflate path finds each child view by calling com.bumptech.glide.d_2.h(inflate, id) for message_action, message_close, message_icon, message_message and message_title. The id variable is updated before each lookup so the failure names the first view that is missing.

The behaviour is fine. The problem is that none of it can be read. From the names alone I can't tell that L is a transform or that F loads into a view. I can't even tell that the helper under a glide package is a view lookup. The sibling dialog MessageDialogFragment and the adapters are being moved to the readable API at the same time, so this file should use the same vocabulary.

I'll map each call one to one onto its readable counterpart. f_2.c becomes Preconditions.checkNotNull, with the message text kept exactly as it is. The request manager comes from Glide.get(context).getRequestManagerRetriever().get(this), typed as RequestManager. The load becomes load(...).transform(new CenterCrop(), new CircleCrop()), held in a RequestBuilder<Drawable>, and into(...) replaces F. The view lookups go through ViewBindings.findChildViewById.

I could have used the shorter Glide.with(this), the way the adapters use Glide.with(view). I'm keeping the explicit retriever call here so the non-null context check stays in front of it, exactly as it is now. The two transforms must stay in this order, CenterCrop first and then CircleCrop, or the icon changes shape. The data == null and binding == null guards that call h_2.g and throw stay as they are. The id-tracking pattern in the inflate method is also kept, so the missing-view message still names the right id.

Imports need tidying as well. I1.f_2 and Y0.k go away, and the Glide classes, Drawable and ViewBindings come in. I still need to check that ViewBindings.findChildViewById behaves exactly like d_2.h, returning null when nothing is found, because the null checks depend on that. The other dialogs and adapters get the same treatment, so both the Glide types and ViewBindings must resolve for all of them.

A test should check that the dialog loads the player icon into iconView with the center-crop-then-circle-crop transform. It should also check that inflating a layout that lacks one of the five views still raises the missing-view error naming that id.